The web client-data processor, like the other UMS processors, still reads device details from the old DeviceInfo helper. Move it to the DeviceInfo2 replacement so every processor reports OS version, device name, network and operator from one consistent source.

ClientData4WebProcesser fills os_version, devicename, network and mccmnc from DeviceInfo's getOsVersion, getDeviceName, getNetwork and getMccMnc. Then it adds the formatted timestamp and the userid fallback. The other processors (Error, Event, Page and their web variants) are moving to DeviceInfo2 at the same time. If this one stays on the old class, client-data payloads could come from different lookup logic than every other record. It would also keep DeviceInfo alive for a single caller.

The switch is not just a rename. In DeviceInfo2 the methods map to getOsVersion2, getDeviceName, getNetworkType and getSimOperator. The JSON keys stay the same, so the server-side contract does not change. I still need to check that getNetworkType and getSimOperator return values in the same format as the old getNetwork and getMccMnc. The case with no SIM needs the same check. The timestamp and userid handling stays as it is. A test should assert the four keys and their values using a stubbed DeviceInfo2.